Two names in the codebase are misleading. The static field on AppConstants is called appVersion, but it holds the server base URL and every request builds its address from it. The request task base type has the unclear name ApiClient2. Readers keep misreading what they are for. Both should have names that say what they are, across every caller and test, with request behaviour unchanged.

In this class the cache upload and fetchBalance build their URLs as AppConstants.appVersion plus a path such as "cache" or "balance/" and the account id. The field is set from SessionStore2.getBaseUrl() when the class loads, so its name is simply wrong. The same goes for ApiClient2: ApiRequestTask extends it, and it has url, execute and similar members, so it is an HTTP task, not a second client. I rename the field to baseUrl and the type to HttpTask. I rename rather than add aliases, so the old names do not live on beside the new ones.

Every reference has to move together. That covers the fragments that build inquiry, balances and dashboard URLs, DashboardHelper's image URLs, ApiClient's createTask, executeRequest and executeTask, the test steps that repoint the server, and the ServiceRegistry setup in Francy, which should take the base URL through a matching setter. I also update the Javadoc and inline examples that mention appVersion. The tests should still pin down the full URLs built, for example baseUrl plus "balances/1001", and that a server error still reaches onError as "HTTP 500".